Feedback, login, exchange, history and several other screens declare their request observers with a one-letter type `i` from the `rx` package. That name is unclear and probably does not resolve against the RxJava library in use. They should use RxJava's ordinary subscriber type, so the code builds and reads plainly.

In FeedbackActivity the observer handed to the API call is declared as `i<CommonBean>` and, as in the other screens and fragments, its type is imported as `rx.i`. Its body overrides `onCompleted` and the other callbacks, which matches the shape of RxJava 1's `Subscriber`. So the type these anonymous classes need is probably `rx.Subscriber`. Whether `rx.i` resolves at all in the current dependency still needs a look. Either way, the name tells a reader nothing.

I am swapping the import and the declared and instantiated type to `Subscriber` and leaving the callback bodies alone. Wrapping `i` in a project type would keep the unclear name around. Some sites, such as ExchangeActivity, AdvanceFragment and ElementDetailActivity, use the raw form. I keep them raw so their `Object` casts still compile, and I don't add generics. The same swap has to reach every file that imports `rx.i`, so I search the whole project for that import. A clean build is the main check, along with a quick run of the feedback send, where empty text is still refused.